The routes list fragment configures its RecyclerView and its load-more scroll check through short, opaque calls such as G2, n, b() and f2(). Nobody can tell what orientation is set, what gets attached, or what the paging condition compares. I want the list to use the standard, readable RecyclerView and LinearLayoutManager API with unchanged behaviour: a vertical list that requests more routes at the end.

Right now setupRecyclerView builds a LinearLayoutManager, passes RecyclerView.VERTICAL to G2, and hands scrollListener to the RecyclerView through n. In onScrolled, the total comes from layoutManager?.b() with a fallback of 0, and the last position comes from f2() on the cast LinearLayoutManager. Paging triggers when that position is at least totalCount - 1, so with 20 rows, position 19 asks for more. I'm switching these to the orientation property, addOnScrollListener, itemCount and findLastVisibleItemPosition. One thing is unclear: this file and the rides list use f2() for the last position, while the user lists and invite screen use h2(). I'm mapping both to findLastVisibleItemPosition so every list pages on the same condition, and that pairing deserves a second look. I don't want to switch to a completely-visible check. That would quietly change when loading starts.

The comparison and the null fallback stay as they are. A test should pin down that 20 items with last visible index 19 triggers a load and 18 does not, and that the listener is attached once. The sibling fragments need the same renaming so nothing still calls the old names.